The public ReportIssueBinding constructor does not compile. It maps the layout's views and stores them in locals before it calls the LoginFormBinding super constructor, and Java requires that call to come first. The binding should build again while still looking up the views from the root only once. Every base field (the autocomplete, the buttons, the edit texts, the remove images and thumbnails, the spinner layout, the upload group and the view button) must still get the same view it gets today. A mix-up here would compile fine but break the form at runtime.

Right now the constructor calls ViewDataBinding.mapBindings over 27 slots with VIEW_IDS. It casts the entries into locals such as autoComplete from slot 6, cancel from 25, descriptionField from 11, uploadButtonGroup from 13 and viewButton from 15. Only after that does it call super with sixteen of those locals. Putting statements before super is what breaks the build. I also can't call mapBindings once per argument inside the super call: that would walk the view tree again and again, and each argument could come from a different array.

The usual fix is to delegate. The public constructor calls this(...) and passes mapBindings' result as an extra argument. A private constructor takes the Object[] and makes its first statement super(...), with each view cast straight from its slot. QuickLinksBinding has the same problem and gets the same fix, so the generated bindings stay consistent. The locals after super, and the setup that follows, stay as they are. Slot 17 (uploadImage) is still read there, though it is never passed to the base.

The risk is in the ordering. Several arguments share a type: three remove ImageViews, three thumbnail ImageViews and three AppCompatEditTexts. A swapped index would compile but wire the wrong view to a base field. So each index I write into the super call must match the slot the old local for that parameter used. That holds for inputEmail, inputPhoneNumber, the remove and thumbnail images, tvCharactersRemaining and tvSpinner. A test should inflate the layout, build the binding and check that each base field is the view with the expected id. Above all it should check the remove, thumbnail and edit-text fields, since a wrong cast throws at construction but a same-type swap does not.